The tests for a freshly signed-up user's home-screen jobs leave two user-facing flows uncovered. The first is the listen button on a recording card, which should read the card's text aloud before the user records it. The second is selecting text in another app and sending it to the app. A selection containing commas should prompt the user to split it. Accepting that prompt should produce one offline custom card per piece, in order. Both flows need tests so regressions in text-to-speech or in text-selection import get caught.

The train-jobs test class already drives the home screen of a just-signed-up user through Robolectric. recordACard takes the current prompt from train.getPrompt(), records, and checks that the server receives one upload. The listen control on the card is never pressed, so nothing confirms that the card's text actually reaches text-to-speech. Custom cards are covered only through the import path, which checks "2 custom cards imported." and serverCustomCards(). The path where another app hands text over through ACTION_PROCESS_TEXT has no test at all.

For the listen check, the least intrusive spot is recordACard itself, before record(). It can click R.id.listen and compare prompt.text with the last spoken text from ShadowTextToSpeech.getLastTextToSpeechInstance(). A separate test would have to repeat the setup to get a prompt, and putting the check here also shows that listening does not disturb the recording that follows. I should confirm that the listen handler speaks the prompt synchronously enough under Robolectric for the shadow to hold a last instance right after the click. If it does not, I may need phone.settle() first.

For the selection flow, I'll build an ACTION_PROCESS_TEXT intent aimed at CorelateTextSelectionActivity with type text/plain. Its EXTRA_PROCESS_TEXT will be "Buy bread, milk and eggs. Call the bank", which has both a comma and a sentence break. After settling, the activity should start another activity. I'll take that intent from shadowOf(selected).getNextStartedActivity() and build CorelateMultiPromptActivity from it by hand, since Robolectric does not launch started activities on its own. The button text "Make 3 cards" fixes the count before the user commits. After clicking separate_text_button, I'll read PromptStore.get().getUnuploaded() through the off(...) helper and gather each OfflineCustomCard's text.

Cases worth pinning down: the split has to treat both the comma and the period as boundaries. It must trim the surrounding whitespace and drop the trailing period, giving "Buy bread", "milk and eggs", "Call the bank". The order must match the selection, so comparing against List.of catches reordering as well as bad trimming. "milk and eggs" must stay one card, because "and" is not a split point. The test reads unuploaded cards rather than the server list, so it checks local storage only and says nothing about upload. New imports are needed for Activity, the two corelate activities and ShadowTextToSpeech, and ArrayList and TextView probably need checking.